The create-order test that fills in a new client "Новиков Пётр" leaves several form fields untouched. These are the referral source, the passport issue date, the device colour, the appearance, and the assigned master. A regression that drops any of them from the saved order or client would go unnoticed. The test should fill these fields and check that each one reaches the stored order with the expected value.

Today the test fills the office code, discount card, device password, comment, urgency and priority. It then reads the newest order and checks the office code, the absence of a bank BIK, the custom fields, the comment and the urgent flag. The "Откуда узнали", "Дата выдачи паспорта", "Цвет", "Внешний вид" and "Мастер" rows are never touched, so nothing covers how their values are mapped onto the saved JSON. I want to drive them with the existing helpers. pick takes the label, a search fragment and the option text. pickDate takes year, month, day, hour and minute.

The month argument to pickDate is 2, and I assert "2015-03-04". That pins down whether the month is zero-based, and going through local(...).toLocalDate() checks the date without tripping over the timezone. The date belongs on the counteragent, while howKnowId, color, appearance and masterId belong on the order. The ids "hk3" and "e3" probably match the fixture for "Вывеска" and "Козлов Дмитрий". That still needs a look. Appearance is a multi-select, so I compare its serialized array ["Скол"] and not a plain string.